Three playback and editing screens misbehave. In the tag editor, opening the cover crop screen and tapping Cancel does nothing, so the user is stuck there. Choosing "Volume only" under Settings → Bottom should leave the playing screen's bottom area without the next song's title, and it needs checking that it does. On the lock screen, a song with no cover art should still draw the placeholder behind its controls. Each of these should work, and each should have a Robolectric test so it stays fixed.

In `TagEditCoverCropScreen`, `onCancel` is an empty lambda. Only `onBack` does anything: it calls `viewModel.pickArt(uri)` and then `navController.navigateUp()`. So Cancel on the crop screen, reached from the tag editor, leaves the user on the crop screen. I will give Cancel the same back action that Back has. The catch is that Save runs both callbacks. With a plain `navigateUp` twice, the second call would pop the tag editor as well. So I will pop by route, using `popBackStack("tag_edit_crop/{uri}", true)`. Once the crop entry is gone, the second pop finds nothing to remove and does nothing. That is sturdier than tracking whether a pop has already happened. I will leave a short comment by the lambda saying why.

The other two items are not about the crop screen. I still need to look at the code behind the "Bottom" setting and the lock screen's artwork handling. Probably the playing screen does not yet read the bottom setting when it decides whether to show the next song. Probably the lock screen draws nothing, or something transparent, when a song has no cover, instead of the placeholder. I will trace both before I change anything, rather than guess at the cause.

The tests go in `MusicExtrasTest`. For L14, the test opens Albums, then Loopback, then the song popup, then "Edit tags". It taps "Cover", then "Cancel", and checks that the "Cover" node is displayed again. For L7, the test adds a second song, "Morning Run". It picks "Volume only" through `settingsRow("Bottom")`, goes back, and plays "Night Drive". Then it checks that "Morning Run" does not exist on the playing screen. That is the clearest sign the next-song line is gone.

For L10, the lock screen test needs real pixels, so it runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It plays a song that has no cover and sends `ACTION_SCREEN_OFF`. It then launches the `LockScreenActivity` that was started, taken from `shadowOf(app).nextStartedActivity`. It captures the first "LockScreenPlay" node and checks that pixel (0, 0) is `0xFF424242`. An opaque grey sitting behind the button is what tells me the placeholder is drawn. A transparent pixel would mean it is missing. These tests need the new imports `captureToImage`, `asAndroidBitmap`, `onAllNodesWithContentDescription` and `GraphicsMode`.